The palette serialization holder is hard to read because its names say "swatch" where they mean a palette target. The static lookup that turns a stored key string back into a target, and the parameter of the key-building helper, both use swatch naming, even though swatches are a separate thing the same class handles. The helper's comment also lists the joined fields by short letter codes that match nothing in the code. I want the names and the comment to describe targets plainly, without changing saved keys or how saved palettes are restored.

Today the class keeps a static map named keyToSwatch, filled in a static block with the six standard constants of android.support.v7.graphics.Target and the eight PaletteTargets, each under the string produced by keyOf. When a palette is read back, the code rebuilds the swatch list from pairs of ints, clears the builder's targets, then reads a count of key strings with readUTF, looks each up in keyToSwatch, and adds any non-null target to the builder. So the map holds targets, not swatches, and the same method also builds real Palette.Swatch objects a few lines earlier. Seeing "swatch" used for both makes the read loop harder to follow than it should be.

The cause is only naming. keyOf takes a Target but calls its parameter swatch, and its comment says it joins "j, i[2], i[1], h[0]…" and so on. It is unclear what those letters refer to; no field by those names appears here, and the real order is already visible in the method body: isExclusive, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. Keeping an opaque listing next to a readable body invites the two to drift apart.

I plan to rename the map to keyToTarget and keyOf's parameter to target, and to rewrite the comment to say the method joins ten values of the target with underscores in a fixed order, keeping the warning that reordering changes every key. I considered rewriting the comment to spell out all ten getters, but that just repeats the body; stating that the order is fixed and matters is the useful part. I also considered building the map from a loop over an array of targets, but that changes structure for no gain in a rename. The map comment about equal keys keeping the later put stays as it is, since that behaviour of HashMap.put is unaffected.

The main edge case is compatibility with data already serialized. Keys are written out and later matched by exact string, so keyOf must return identical text for every target. Renaming the parameter and the map changes no concatenation, order, separator or getter, so existing keys still resolve. Unknown keys continue to come back null from the map and are skipped, so nothing changes there either. The write side probably also goes through keyOf; I should confirm it does, since any path that builds the key differently would be a separate problem.

Nearby code has the same confusion, and I mean to tidy it in the same pass: the SwatchStore interface's getSwatch and putSwatch actually deal in Palette objects, so they become getPalette and putPalette, with CursorRecyclerAdapter's implementation and the calls in ItemBindingUtils.loadPalette renamed to match. Because those are interface methods, every implementer and caller has to move together or the build breaks; I should search the project for any remaining getSwatch or putSwatch references. Inside this file, keyToSwatch is private, so its only users are the static block and the read loop.

A test should pin down that nothing observable moved. For each of the fourteen targets, keyOf should produce the same string it did before, which a stored expected value for at least one standard and one PaletteTargets constant would catch. A round trip that serializes a holder built with a chosen set of targets and reads it back should yield a palette whose builder received the same targets, and a stream containing an unrecognised key should still restore the remaining targets without failing.